The page screen's view model builds its paged list of page elements from types with short, unclear names: the config, the pager and the paged-data container. This makes the paging setup hard to read and review, and its public observeCommands callback exposes one of those unclear types to callers. The screen should use the standard AndroidX paging library types throughout, matching the message list and account screens that are moving the same way. Loading, the divider items between elements with different read-only state, and reloading from the first page must all work as they do now.

At present buildPagingLiveData makes a config with M_2(20, 10, initialLoadSize = 30). Each time enabled posts a value, switchMap builds a pager with L_2(config, 0, null) over createPagingSource and takes its flow with .a(). It wraps that flow in ElementFlow and caches it in viewModelScope through c4.g_2.a. ElementFlow and its ElementFlowCollector are typed on N_2<PageElement>. The collector runs S_2.d to insert a divider wherever neighbouring elements differ in read-only state. observeCommands then hands N_2<PageElement> to its caller. The behaviour is fine. The trouble is that these names say nothing about their role.

I'll swap those three for androidx.paging's Pager, PagingConfig and PagingData and keep every argument the same. The code itself suggests another route, adding type aliases beside the old names. I'd rather not, because the message list and account view models are switching to the real library types, and aliases would leave two vocabularies for one concept. I'll keep this change narrow. S_2, g_2, h_2, i_2 and the c4.g_2 caching call stay as they are, since renaming them is a separate job.

The risky part is that the calls are positional. I need to confirm that PagingConfig's first two parameters are pageSize and prefetchDistance, so that 20 and 10 keep their meaning, as the message list's named arguments suggest. I also need to confirm that Pager's second and third parameters are the initial key and the remote mediator, so that 0 and null mean the same as before. The .a() accessor on the pager also needs a check, to be sure it still yields the flow. observeCommands changes its signature, so every caller's lambda probably needs its parameter type updated. That still needs a look across the fragments that observe this view model.

A test should pin down the behaviour, not the names. The first load should bring in the expected initial batch. A divider should appear exactly between elements whose read-only state differs, including the null neighbours at each end. A new value on enabled should restart the list from the first page, and observeCommands should deliver the PagingData to its callback.